The note dialogue screen builds every request's parameters with a class called com.a.a.a.o and fills it through a method named a. These names are unclear and tell a reader nothing about what the object is or what the calls do. The same pattern runs through other screens and services. I want this screen to use the async HTTP library's parameter type under its real name, with the usual put calls. The code should then read plainly and match the rest of the app. Requests must send exactly the same keys, values and file attachments as now.

Today NoteDialogueActivity builds its request parameters in five places: sending a text note, loading history, uploading an image, loading older history in the static loadMoreHistory, and uploading a video with a thumbnail. Each one creates a fully qualified com.a.a.a.o and calls a(key, value) on it. The values are the encrypted "token" string, the JSON "data" string, and, for uploads, File objects under "messageAttachment" and "thumbImage". The object is then passed to HttpClient.get or HttpClient.post, or used in the upload paths.

The trouble is readability, not behaviour. Nobody can tell from o or a that this is a request-parameter map, or that a is the overloaded put for both strings and files. The same unreadable pattern shows up in ClubDialogActivity, ShareService, AlbumAdapter, RechargeCentreActivity and FeedbackActivity, which I'm switching over at the same time. Doing only this file would leave the codebase half-converted.

My approach is to import com.loopj.android.http.RequestParams and replace each construction and each a call with RequestParams and put. Every call site keeps its key and argument. Because put is overloaded for String and File, the upload sites that pass Fimage, videoFile and thumbFile keep resolving to the file variant. I'm not adding a wrapper or a helper for the repeated token-and-data setup, even though the repetition invites one. That would change structure as well as names and make the rename harder to check. For the same reason I'm leaving the token expressions alone, including the DeviceInfo.getDeviceId() concatenation. The empty-string JSON keys in the upload paths also stay as they are. Those keys look odd, but changing them is outside a pure rename.

Before I'm done I need to confirm that HttpClient.get and HttpClient.post take RequestParams in their signatures. If they still declare the old type, this file won't compile. I'll check those signatures and update them to match if needed. Whatever upload client this screen uses inside the "设置超时" blocks also needs a look. ShareService still builds a com.a.a.a.a client and hands the params to it, so this screen's upload path may do the same. That client has to accept RequestParams too, either because the old parameter type is the same class under another name or because I also change the client. I also need to make sure no leftover com.a.a.a.o reference remains in this activity. The other screens not listed need a search for that too.

On edge cases: the video path passes thumbFile even when the thumbnail file may not exist. The put overload for File may throw FileNotFoundException, and the existing try block already surrounds these calls. I need to check that the catch there still covers whatever put declares. Otherwise the compiler will complain about an unhandled checked exception. The static loadMoreHistory reads activity.token and the activity's fields exactly as before.

To test this, the requests sent from each of the five paths should carry the same parameter names and values as before: "token", "data", and for the image path "messageAttachment". For the video path that means "messageAttachment" and "thumbImage". A check against a mock server, or an inspection of the built RequestParams, should show the file parts going out as multipart file uploads and not as strings. Sending a note and paging history should behave the same on a device.